The date and time helper class is called BoolParser, yet it only parses, formats and names things by date and time. Callers such as the VIP card expiry text end up reading misleadingly. Rename it across the project to something that says what it does, keeping behaviour unchanged.

Today MemberInfoActivity builds the membership expiry text by calling BoolParser.format with BoolParser.FIRST_PATTERN and BoolParser.SECOND_PATTERN on the bean's end time. Elsewhere the same class handles parseTime comparisons of end and system time, date formatting for validity, timestamped recording file names, and a shared dateFormat. Nothing in it relates to booleans, so the name misleads every reader. I am renaming the class to DateTimeUtils rather than adding a wrapper or alias. An alias would leave two names for one thing, and the old name would keep spreading.

This is a pure rename. Method names, constant names and call arguments stay the same, so output should not change. Every import and reference has to move together, including BasePresenter's field and constructor, the recorders, FontUtil, and the homework status checks. Otherwise the build breaks. A compile of the whole project is the main check. A quick run confirming the expiry string still reads "将于…到期" with the same date format is a useful extra.